Our ads controller misbehaves in three ways. Whichever provider is initialised second, AdMob or ironSource, seems to be skipped, so only one network ever starts. A missing ads config asset makes config loading fail instead of carrying on with no ads. And when an AdMob rewarded video is not ready, the ironSource video is never tried even though it is available. Both providers should start in either order, a missing config should be tolerated, and every available reward should be tried.

Today initIronSource and initAdMob both guard on the shared isInit flag. That flag probably gets set once any initialisation is done, which would explain why the second provider is skipped. The right guards are the per-provider flags, ironSourceOn and adMobOn, which the isIronSourceOn and isAdMobOn accessors report. Each init then only protects itself from running twice, and the call order stops mattering. In loadConfig, loadJSONFromAsset probably returns null when AdsMSConfig.json is missing, and new JSONObject(null) then fails. I'd rather treat null as an empty object "{}" than add a separate early return. Every configJson.has check then just falls through, and the ads map stays empty.

In showReward the ironSource branch hangs off an else-if. Once the AdMob path is entered and cannot show, for example because a rewarded ad was never loaded, the ironSource fallback is never reached. I'll end the AdMob block and check ironSourceVideoRewardAvailable in its own if. If AdMob succeeds it still returns true first. While here, the ironSource onRewardedVideoAdRewarded listener is empty, so it should set rewardedSuccessfully. A test should cover three things: loading config without the asset, initialising both providers in both orders, and a waterfall action whose only ad is an unloaded AdMob video. With ironSource available, that action should still make showReward return true.